The dependency-injection factories and components refer to their provider type through an unclear name, `h.a.a_2`, and call the null check through the equally unclear `d.a.b_2.c`. Neither tells a reader what contract is involved. The code should use the standard `javax.inject.Provider` interface and Dagger's named precondition helpers directly. That keeps the factories readable and compatible with the usual injection tooling, with no change in behaviour.

`ViewNavigatorFactory` implements `a_2<ViewNavigator>`, imported from `h.a`. It holds two `a_2` fields for `ModifyOrderPresenter` and `PageNavigator`, and takes them in both its constructor and its static `create`. The class comment already calls it a provider that builds a new `ViewNavigator` on each get. So `a_2` is acting as `javax.inject.Provider` under a name that is unclear, and I swap the import to `javax.inject.Provider` and retype the implements clause, the fields and the parameters. I don't want to add a local adapter or alias interface, because that would leave the same indirection in place. The bodies that build the navigator from the two providers keep their logic.

This can't be done in one file. `ComponentImpl` and `ComponentInjector2` declare their provider fields with the fully qualified `h.a.a_2`, and `PresenterFactory` implements it too. They all have to move to `javax.inject.Provider` together, or the factories won't type-check against the component fields. The same goes for `d.a.b_2.c`, which becomes `dagger.internal.Preconditions.checkNotNullFromComponent`. I still need to search the project for any remaining `h.a.a_2` or `d.a.b_2` use and confirm that `javax.inject` and the Dagger runtime are on the build path. A test should show that the component still wires a `ViewNavigator` and that each `get()` returns a new instance.